When a download breaks off midway or is stopped, the downloader leaves a partial file on disk and its streams open, so callers can mistake a truncated file for a finished one. A failed or stopped download should report failure and leave no file at the target path. This should hold for both the background and the synchronous download, and stopping should not kill the thread outright.

Today the download loop closes its streams only when the read hits end of stream. After an IOException it reports failure but leaves both streams open and keeps the truncated file that FileOutputStream created. StopDownload calls Thread.stop, which kills the thread abruptly with no cleanup. I'll close the streams and delete the partial file in the IOException handlers of both the thread path and the sync path. In the thread, StopDownload will interrupt instead, and the loop will check Thread.interrupted before each read and turn it into an IOException, so a stop runs through that same failure path. The fields the callback thread reads become volatile.

To test the mid-stream break, the test server needs a mode that sends the body with no length and then drops the connection. Paths under /cut/ will be sent like /chunked/ ones, then the response is flushed and an IOException is thrown before close. Tests should check that the sync call returns false, that the background run emits start, progress and failure, that a listener calling StopDownload from its progress callback also ends in failure, and that no file is left in any of these cases.